After tapping Save in the collage editor and coming back, the collage stays frozen. Touching a text sticker such as "Hi" no longer selects it, so the user cannot keep editing. Saving should leave the editor fully interactive again, while the saved picture still has no selection frames or handles.

In the R.id.save branch I first call deselectTextSticker and hideStickerControls. Then the view is locked and layout is drawn through createBitmapFromView, with the arguments passed in (height, width) order, and the result goes to saveImage. After that InterstitialManager.showAd runs and a poll opens SaveImageActivity. Nothing ever clears view.locked, so the lock meant to keep the capture clean outlives the capture. When the user returns from the save screen, touches on stickers are ignored.

The fix is to set view.locked back to false right after saveImage returns and before the ad and the poll begin. The lock then covers only the drawing and saveImage. I'll update the comment to say the view is locked while it is drawn. Unlocking later, for example when SaveImageActivity returns, is probably more fragile, because it depends on the ad and navigation paths. A test should click save, wait for the screenshot, touch the "Hi" sticker with down and up, and assert that stickerView.getCurrentSticker() is that sticker.